The search screen's hot keywords, result count and result list, along with the other presenters built on the same request pattern, are wired with calls named `a` whose meaning is unclear. They should use the usual reactive steps instead: apply the loading wrapper, then subscribe the success callback. The build should work, and each request should still show loading and deliver its data to the view.

In `loadHotSearch`, `loadSearchCount` and `loadSearchResults`, each chain starts from `ApiFactory.create(ApiService.class)` and calls `.a(new LoadingObserver<>(mView...))`, then a second `.a(new SuccessCallback<...>)`. The name `a` is unclear. The first call takes the loading object and the second takes the callback, so they probably mean "apply the loading transformer" and "subscribe". The returned stream type probably has no method called `a`, so I want these chains to use `compose` with the `LoadingObserver` and `subscribe` with the `SuccessCallback`. I could add helper methods named `a` somewhere so the old calls resolve. That would keep an unclear name alive and hide what each step does, so I am using the library's own operators directly.

The arguments stay exactly as they are. `loadHotSearch` passes just `mView`, while the count and results calls pass `mView, true`. The comment about page 1 running the count and results requests side by side, with responses arriving in either order, still holds, and I am not changing that ordering. The diamond on `LoadingObserver<>` should still infer its type through `compose`. The same rewrite is needed in LabelPresenter, HistoryPresenter, SleepPresenter, MessagePresenter, and DeviceManager's `playNext` and play-pattern calls, while the new AgreementActivity already uses `compose` and `subscribe`. Some of those use the raw `LoadingObserver` and may raise unchecked warnings. A test should confirm the module compiles, that each success path still hands its data to `showHotKeywords`, `showSearchCount` and `showSearchResults`, and that the loading flags behave as before.